The online storage files screen still feeds its adapter PagingData<Node> and passes node actions around as Node/position pairs. We want it to work with plain lists of node adapter items end to end, so the screen's helper classes agree on one item type and can be used across the module.

Today SubmitPagingDataSuspend is a private class. Its submitData takes PagingData<Node> and suspends in fragment.adapter.submitData while that PagingData stays current. CollectNodeItemsSuspend drives it through collectLatest, so a newer emission cancels the running call. The view model's nodeItems is moving to emit List<NodeAdapterItem>. So I'm changing submitData to take that list and hand it to a fragment method, submitNodeItems, rather than reaching into the adapter's paging API. That keeps the adapter details inside the fragment. The collector keeps collectLatest, and its comment now talks about a newer list instead of newer PagingData.

These helpers, and the sibling Ref classes (ShowNodeActionsRef, OpenFolderRef, CancelTaskRef and the others), are private, so nothing else in the module can construct them. I'm making them internal. ShowNodeActionsRef changes from Pair<Node, Int> to NodeAdapterItem to match the new item type. The fragment still needs a look to confirm submitNodeItems and showNodeActions have those signatures. A test should check that an older list's submission gets cancelled when a newer list arrives, and that the latest list is the one the fragment ends up showing.